Pool entry types 25 and 26 are meant to grant allies and heroes that belong to the player's permanent collection, the progression that lives outside any single run. Today they produce an award that looks the same as a normal in-run ally award (type 1 or 2). Whatever consumes the award therefore puts these units into the current run's roster, not into the out-of-run collection. Rewards configured with these types, such as shop items or event prizes, should land in the persistent collection so players keep them after the run ends.

In `Pool.toAwards`, cases 25 and 26 each build an `Award` in one of two ways. If `isEnum(this.pool[it2])` is true, they filter `GameCore.instance.allyPool` to star-1 units, non-heroes for 25 and heroes for 26, further narrowed by race and quality when the pool or quality value is non-zero, then shuffle and take `num`. Otherwise they look up the one ally whose id equals the pool value and copy it with `num` defaulting to 1 when zero. In both paths the result goes into `Award.allies`. That is the same field the in-run ally types fill, so downstream code has no way to tell these units apart. That is the bug: the type number is the only thing that says "out-of-run", and it is gone by the time the award is applied.

The fix that respects the data model is to give the award a separate destination. I put these lists into an `outAllies` field, and the award-granting code routes that field to the persistent collection. Another option would be a flag on the award or on each ally. But the award is already a bag of typed lists, and a separate list keeps merging and display logic simple and explicit. I leave the selection logic alone: the star-1 filter, race and quality filters, shuffle, take, and the `num == 0` default all stay as they are. Only the target field changes. I also update the doc comment on `Pool.toAwards` so types 25 and 26 read as out-of-run allies and heroes, not "any star".

Other files need to change too. `Award` needs the `outAllies` property with a default. Anything that combines awards (plus or merge helpers), checks whether an award is empty, renders it in the UI, or serializes it must include the new list. The place that applies awards must add `outAllies` to the out-of-run storage and not to the run's roster. All of this still needs a careful pass, because a missed spot would silently drop the reward.

Tests should check that types 25 and 26 fill `outAllies` and leave `allies` empty, for both the enum and the explicit-id branches. They should also check that hero and non-hero filtering and the `num == 0` default are unchanged, and that applying such an award grows the persistent collection and not the in-run one.